When the stations screen has no cached genre list, it downloads one and then parses the same response twice: once to check that it is readable and again to build the list it returns. The work is wasted and the flow is hard to follow. Loading should parse a fresh response once and keep today's behaviour: use the cache when present, cache only a readable list, and return an empty list otherwise.

In the loader's genre case (id 6), the code reads the genre cache and, if it is blank, requests the primary genre list. A null response, or one that `ModelParser.parseGenres` turns into an empty list, returns an empty `ArrayList<Genre>`. Otherwise the raw text goes into the cache, and the method falls through to `parseGenres(genres)` a second time. One variable holds either the cached or the fetched text, which is why the second parse is needed.

I'll split the two paths. A non-blank cache returns its parsed content right away. Otherwise I fetch, parse once into a list (empty if the response is null), write the raw text to the cache only when that list is non-empty, and return the list. I need to confirm that `parseGenres` returns an `ArrayList<Genre>` so the assignment compiles. Tests should cover three cases. A cache hit returns the parsed genres without a request. A good response is cached and returned. A null or unreadable response returns an empty list and leaves the cache unwritten. The shared `readText` helper elsewhere is a separate cleanup of duplicated stream reading and needs nothing here.